Opening the app's settings page from our screens is broken in two ways. On old devices (API 8 and below) it targets a settings class that doesn't exist, and the caller never receives its result back. Separately, openAbout reports failure even though it launches the About screen.

Right now openAppSettingsForResult builds an Intent with FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult. Launching into a new task makes Android deliver a cancelled result straight away, so the requestCode the caller passes is useless. Removing the flag fixes that. I'm keeping startActivityForResult instead of changing it to startActivity, because the method's name promises a result. The old comment, "The intent also carries NEW_TASK", will be wrong afterwards, so I'll change it to say the result comes back to the caller's onActivityResult with that requestCode.

On the SDK 8 and below branch, the class name is "com.android.setting.InstalledAppDetails", which is missing the "s" that the package "com.android.settings" has. It needs to be "com.android.settings.InstalledAppDetails".

openAbout starts AboutActivity but returns false. It should return true. Callers that use that return value probably need a look.

Tests should check three things. The built intent has no NEW_TASK flag. The component name on the old-API branch is correct. openAbout returns true.